When a gift pack (礼包) item is tapped in the 关注 feed, it opens the game's detail page instead of the gift pack's own page. Users should land on the pack's page, where they can take a code. The code they take should then be reflected back in the feed.

In ConcernFragment's item click handler, the libao branch already builds a LibaoEntity from the news entry, through LibaoEntity.Companion.createLibaoEntity when the data is there. But it then ignores that entity and calls GameDetailActivity.openGame with the game id, so the built entity is never used. The fix is to open LibaoDetailActivity with that entity and the entrance. I start it with startActivityForResult, request code 3, rather than a plain startActivity. That way the fragment can learn which code was taken and update the feed item. A plain start would leave the list stale.

The GameDetailActivity import is probably unused once this call goes, so I swap it for LibaoDetailActivity. The other request codes the fragment uses need a look so that 3 does not collide with one of them. onActivityResult also needs checking to be sure it handles 3 and reads the returned code.

There is an edge case when createLibaoEntity is not reached and entity keeps an earlier value. What that value is still needs checking.

A test should pin down four things:
- from the 关注 feed, tapping the pack opens LibaoDetailActivity;
- a signed-in user can take a code;
- the code is returned to the feed;
- when no code is taken, nothing changes.